On the goods publish screen, choosing a freight template does not work as it should. The dialog should list each template by its template name. Picking one should show that name on the freight template row and keep it as the chosen template, so the goods are saved with it.

In GoodsPublishActivity, the freight template state is held in four private fields: selectedFreightTemplate, freightTemplates, freightTemplateList and freightTemplateDialog. FreightTemplateLoadedHandler is a separate class that takes the activity. It fills the list, builds the dialog and records the chosen bean by assigning those fields through the activity reference. Kotlin does not allow that while the fields are private.

I could move the handler's logic back into the activity or route it through setter methods. Widening the fields to internal is the smallest step. It keeps them visible only inside the module and does not make them public. In the handler, I also switch to templateName for the label, set the text on tvChooseTemplateOfFreight, and give the dialog an explicit type argument. onFreightTemplateChosen reads list[0], so it relies on the dialog always passing at least one entry.

A test should load templates, pick one in the dialog, and then check two things: the row shows that template's name, and selectedFreightTemplate holds the chosen bean.